Each Robolectric test class currently has to wipe the app's in-memory singleton state (saved characters, slot count, menu tab and similar fields) by hand before every test. Tests should start from a fresh state on their own, so that a new test cannot leak state by forgetting the reset.

Right now MonsterDetailActivityTest, like many of its siblings, has a freshProcess @Before that clears GlobalData.inst().m_SaveDataList and sets m_MaxSlot to 1 and m_MenuTab to 0. Some other classes reset a different subset. MercenaryActivityTest also resets m_MercenaryPeriod, LoginCharaSelectTest resets m_NowSaveData and m_WebPcNo, and the news, dressup and live camera tests clear only the save list. The GlobalData singleton survives between tests in the same sandbox, so every author has to guess which fields matter, and the copies have already drifted apart.

I want one reset of the app state before each test, done centrally. Where it belongs still needs a look; somewhere AppHost or the test runner reaches is probably the place. Then these per-class hooks and their GlobalData and Before imports can go. StartTitleTest keeps its @Before because it also resets ActivityBase.m_LastAppVerCheckTime; only the GlobalData lines leave it. The central reset has to cover the union of fields the classes reset today. A test should pin that down: a field set in one test, for example the save list, m_MaxSlot or m_MenuTab, must be back to its fresh value in the next test.